In the group member list, the code that builds the long-press options for the board owner stores the board type in a local variable whose name is unclear. Readers cannot tell what it holds. It should say what it means, with the menu behaving exactly as before.

When the current user is the board owner, the options dialog in GroupMemberListFragment reads mBoard.getType() into a local called mmb. This happens twice, once in the leader branch and once in the non-leader branch. It then compares that value against "D" and "T" to decide which CharSequence array of localized options to show. The name mmb gives no hint that it holds the board type, so anyone maintaining the "D"/"T" checks has to trace it back.

I'll rename it to boardType in both branches and leave the logic untouched. Each declaration sits in its own if/else block, so the two same-named locals don't clash. I'm not pulling the lookup above the branch or turning the "D"/"T" literals into constants, because that widens a naming-only change. Nothing else references these locals. A test, if any, should confirm the menu items for D, T and other types are unchanged.